The admin screen's error-toast coroutine for failed data loads is written against opaque, meaningless types such as E4.j, M4.p_2, C4.d_2, y4.m_2 and D4.a_2, along with helpers like com.bumptech.glide.g_2.s and B.i.l. Nobody can tell what it does without tracing those names. It should read as an ordinary Kotlin coroutine lambda, using the standard coroutine, Unit and result types and the project's own string helper. The behaviour must stay exactly the same: dismiss the loading dialog, then show "Error cargando datos: " plus the exception message in a short toast.

Today LoadErrorToastCoroutine extends E4.j and implements M4.p_2. Its constructor takes a C4.d_2 continuation. invoke casts its first argument to V4.B_2 and returns y4.m_2.a as the unit value. invokeSuspend calls com.bumptech.glide.g_2.s on the result and builds the message with B.i.l. By role these are a suspend lambda base, a two-argument function, a continuation, Unit, the coroutine-suspended marker, a throw-on-failure check and a string concatenation. The names say none of that, and the sibling coroutines in app.admin are being moved to the real kotlin types at the same time. This one has to follow so the package is consistent.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will take a plain Continuation. create returns Continuation<Unit>, and invoke casts through Object back to the concrete class before calling invokeSuspend with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and builds the message with app.util.HashUtil.concat. That matches exactly what RestartErrorToastCoroutine and PaymentErrorCoroutine now do.

I could type create more precisely, or drop the V4.B_2 scope cast for a typed CoroutineScope parameter. I won't. Keeping create's first parameter as Object and passing p1 straight through mirrors the other classes and avoids depending on a scope type that isn't part of this set of changes.

Nothing about behaviour changes. The toast length stays 0 (short), and the Spanish prefix is kept verbatim. The unused suspended local stays as it is, since nothing here suspends. I still need to confirm that HashUtil.concat really does plain concatenation like B.i.l did, null message included. Whoever constructs this class probably passes the continuation first, and that call site needs checking against the new Continuation type.

A test should invoke the lambda with a dummy continuation and check three things. The loading dialog is dismissed. A toast reading "Error cargando datos: " plus the message is shown. Unit.INSTANCE is returned.